OpenPurchaseSearchAction, and similar no-argument callbacks, are written against cryptic single-letter types and members such as cd.Unit, ld.Function0, md.Lambda, b() and Unit.a. This makes the code hard to read and keeps it out of step with the standard Kotlin function interfaces. They should use the standard Kotlin names and signatures.

Right now OpenPurchaseSearchAction extends md.Lambda, implements ld.Function0, overrides b(), and returns cd.Unit's static field a. Its body builds an Intent for PurchaseSearchActivity from the application context. It sets flags 603979776, starts the activity through the EvdatorActivity, and calls overridePendingTransition(0, 0). None of that behaviour needs to change. Only the contract is expressed through unclear names. Moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE makes the callback a plain Kotlin function object that any Kotlin caller can invoke directly.

Renaming only this class would leave callers split between two contracts. So the same move runs across the other Function0-style callbacks too, such as UnitFunction0, ActivityFinishLambda and ClearAnnotationsAction. I keep the intent flags and the order of startActivity before overridePendingTransition exactly as they are. It still needs a check that no caller invokes b() directly. A test should invoke the action and assert three things: the started intent targets PurchaseSearchActivity, the flags stay unchanged, and Unit.INSTANCE comes back.